The About Us screen adds its "view all" row straight into the app list that belongs to the parsed API response. Handling a result should leave the response data untouched, so the shared model can hold a read-only list. The screen must still show the view-all row last, and only when apps exist.

Right now `AboutUsResponseHandler` takes `info.appsInfoList` as-is and, when it is not empty, appends the view-all row to it. That changes the response object itself. Anything else holding that `info` would then see an extra entry, and handling the same result twice would probably append a second row. It also forces the model to expose a mutable list. The cleanest fix is to build a local copy with `toMutableList()` and append to that. I could instead cast the list or keep the model's type mutable, but both keep the side effect.

The other files likely change the model's list to a read-only type, and that needs checking. The nearby comment says the row goes onto "the response's own list", so it should be reworded to say it is a local copy. An empty list still gets no view-all row, because the `isNotEmpty()` check runs on the copy. A test should confirm three things: the view-all row is last when apps exist, it is absent when the list is empty, and the size of `info.appsInfoList` is unchanged after handling.